In the batch activation presenter, the value decrypted from the config's device id is held in a variable called accountID and passed on to the submit thread under that name. The name misleads anyone reading the code. It should say plainly that this is the device id.

Right now KIAActivateBatchLSPresenter decrypts configBean.getDeviceId() through ReadDeviceIDUtil.readScanDecrypt and parses the result with Long.parseLong. It stores the value in accountID and hands it to CommonSubmitSingleBatchActivateThread. Nothing about the value relates to an account. It is the device id. The comment just above even calls it that. The sibling presenters have the same problem under other names (user_id, entry_id, source_id), so I'm renaming them all to deviceId for consistency. I'm choosing a pure rename rather than touching how the value is read. The parse behaviour, including the throw on a non-decimal result, stays exactly the same.

Since this is a local variable rename, nothing outside the method should be affected. Whether the thread constructor's own parameter name also misleads still needs a look. No test should see a behaviour difference; a compile check is enough.